Archive operations on map images fail quietly or report success when they did not work. Creating, extracting or saving an archive always shows "Done", even on failure. A failed export can leave a broken archive file in the archive folder. Renaming an archive (rewriting its comment) never reports success and can fail partway through copying. Several zip files and streams are left open. I want each of these operations to report honestly whether it worked, to clean up after a failed export, and to release every file handle it opens, so users can trust the message they see.

Right now the archive helpers in MapUtils report results badly. In createArchive, `dest` is declared but not initialised. If anything in the try block throws, the catch is empty, and the half-written file stays at `path` with its output stream never closed. The extract routine only closes `zin` in its finally block. Its try block has no success return, so I need to check what it returns after the try, because the editor's toasts are about to depend on it. The comment reader opens a ZipFile and never closes it. The method that rewrites an archive with a new comment ends in `return false` on every path and ignores the result of `renameTo`.

The rewrite has a real failure cause as well. It passes each ZipEntry read from the ZipFile straight to `putNextEntry`. That entry still carries its original compressed size. When the data is deflated again it can come out a different size, and the output stream then throws when the entry closes. The exception is swallowed, so the rename silently does nothing. Setting the compressed size to -1 before `putNextEntry` lets the stream work out the size itself. I would rather do that than build a fresh ZipEntry, because the existing entry keeps the name, time and other metadata with no extra code.

For cleanup, I am hoisting `zipFile` and `zipOutputStream` out of the try block, closing them on the normal path, and closing them again in a finally through FileUtils.close. I am assuming it tolerates null and already-closed streams, but that needs a check. Each per-entry input stream also gets closed. On the success path the method returns whether the rename worked. In createArchive, the catch block closes `dest` and deletes the partial file. The extract routine returns true once the loop finishes.

Callers in MapEditorActivity now use these return values to choose between "Done" and "Something went wrong!". saveCache's return value is used the same way, so its definition needs a look too. Tests should cover several cases. A rewritten archive holding deflated entries should keep all its entries, carry the new comment, and return true. A failed createArchive should leave no file behind. Extraction should return true for a valid archive and false for a corrupt one.